Metric values computed from a numerator and a denominator come out wrong whenever the division does not come out evenly. For example, 2 over 3 is stored as 1.000 instead of 0.667. This happens because the quotient is rounded to the numerator's scale, which is usually zero for whole-number inputs, before it is padded to three decimals. Both the flat-metrics path and the per-instance path should store the true quotient rounded half up to three decimals. Otherwise ratios and percentages reported from these metrics are badly distorted.

In MetricsProcessor, both places that build a metric value call numerator.divide(denominator, BigDecimal.ROUND_HALF_UP). That overload keeps the numerator's scale. The numerators come from strings such as getValueNum() or the METRIC_NUMERATOR entry, so they are probably integers with scale 0, and the quotient gets rounded to a whole number. The setScale(3, ROUND_HALF_UP) that follows only adds zeros to an already-rounded value. The existing comment even documents this result: 2/3 becomes 1, then 1.000. The fix is to pass the scale into the division itself, as divide(denominator, 3, ROUND_HALF_UP), in both the flat-metrics loop and the instance loop. I could instead raise the numerator's scale before dividing, or use a MathContext. But naming the scale directly in divide is the smallest change and matches the three decimals already asked for.

I'll keep the setScale call. It becomes a no-op, but it states the intent. A zero denominator still throws ArithmeticException and stops the whole loop, and this change does not alter that. Numerators that carry more than three decimals are now rounded to three in one step rather than being rounded twice. A test should check that 2/3 gives 0.667, that 1/8 gives 0.125, and that an even division such as 6/3 gives 2.000. It should cover both code paths. It should also look at whether any stored expectations elsewhere still assume the old whole-number results.